When two push messages arrive back to back, only one sync seems to run, and the other push's wake lock is never released, which keeps the device awake. Each push should run its own update check and release its own wake lock, however closely they arrive.

Right now, onHandleIntent assigns a new SyncManager to the service's worker field for each push. It then posts a ServiceRunnable to the main looper, and only after that sets the listener. The runnable keeps a reference to the service and reads service.worker only when it runs. If a second push is handled on the worker thread before the main thread drains the queue, both runnables read the second worker. The first worker then never checks for updates, so its GcmCompletionCallback probably never fires and its wake lock stays held. The same late read also makes the listener ordering depend on timing.

I'll have ServiceRunnable capture the worker when it is constructed. I'll also set the listener before posting, so each posted check belongs to its own push. A test should start the service with two wakeful intents in a row, hold the main thread briefly so both are handled first, and then confirm that the active wake-lock count returns to where it started.